The element-at lambda for the primary sequence fetches its value through a `primaryAt` call that isn't part of Kotlin's `Sequence` type. Because of that, the class can't resolve or build. It should return the sequence element at `reactionIndex`, found by standard sequence indexing, so the code compiles and behaves predictably.

Right now `ElementAtPrimary.elementAt` checks the receiver with `Preconditions3.checkParameter`. It then returns `$this$null.primaryAt(reactionIndex)`, which it treats as an `Integer`. No such member exists on `kotlin.sequences.Sequence`, and the file doesn't import `Sequence` at all. The secondary lambda has the same problem with `secondaryAt`. The fix is to import `Sequence` and `SequencesKt` and call the standard `SequencesKt.elementAt($this$null, reactionIndex)`. Its result is generic, so it needs an explicit cast to `Integer`.

I'm not adding a helper method to a sequence type, because nothing like it belongs on the library interface. The `currentPrimaryElement` argument stays unused, just as before. Some edge cases change. A negative or too-large index now throws `IndexOutOfBoundsException` from `elementAt`. A non-Integer element would fail at the cast. A test should check the element returned for a valid index and the exception for an out-of-range one. `ElementAtSecondary` needs the same change.